The aggregate and distinct function nodes, along with a few spots in Record, Value and the SQL join builder, use throwaway or misleading local names like tmp, tmp2, re, l, bldecimal and isFirtPreserveChec. That makes the logic hard to follow. Rename them to say what they hold, with behaviour unchanged.

In DistinctFunction.exec, the result of insideFunc.exec is stored in re. A second variable, tmp, starts as that same value and becomes Value.createNullValue(re.getType()) when seen already contains the value. tmp is what gets returned. So the name re points at the input, not the result, which reads backwards. I'll call the evaluated operand value and make re the thing that is returned. The HashSet logic stays exactly as it is: the first call creates seen and adds the value, a repeated value returns a typed null, and a new value is added and returned.

The same pass renames tmp to value in AvgFunction, CountFunction and MaxFunction, and tmp2 to average. I also fix the misspelled isFirtPreserveChec in SQL and a few casts in Value. None of this touches logic, so existing tests should still pass. If anything, a test should pin down that DistinctFunction returns a null of the same type on a repeat value.